The tests that simulate an app restart do not agree on what a restart drops. SalvoTest has its own private reset of the database, preferences and event bus, and the test runner repeats nearly the same reset through reflection before each test. Neither one clears the measured screen width or the alarm row item widths and swipe threshold. Those stale static values can leak from one test into the next. I want a single, complete definition of "the process restarted" that every test and the runner share.

Today SalvoTest has a private forgetProcess. It closes DatabaseManager.instance's dbHelper when an instance exists, nulls DatabaseManager.instance and NVRPreferences.instance, and clears EventBus's private defaultInstance through reflection. NvrTestRunner.beforeTest does the same work a second time. It loads each class by name through the sandbox class loader and reaches fields and methods through reflection, so the two copies can drift apart. Neither copy resets NVRDisplayMetrics.screenWidthPx or the static smallItemWidth, largeItemWidth and swipeThreshold on AlarmHorizontalScrollView. Those values are probably measured once and cached, so a test that runs after another can see widths from an earlier screen.

I'll move the reset into a public static NvrApp.forgetProcess and make it clear the display and alarm widths as well. SalvoTest then calls NvrApp.forgetProcess at its two restart points and drops its now-unused imports of NVRPreferences, EventBus and Field. The runner can't call the method directly, because the test has to touch the sandboxed copies of the classes. So it calls it through sandbox.bootstrappedClass(NvrApp.class).getMethod("forgetProcess").invoke(null). That replaces the string-based field lookups with one call. The runner still needs the sandbox class loader for ButterKnife's DebouncingOnClickListener.enabled, so it gets the loader inline now that the local variable is gone.

The method declares ReflectiveOperationException, which the callers already cover with throws Exception or Throwable. The database close still has to be guarded for the case where no instance exists. A good test would run a screen that measures alarm rows, restart, and confirm that the widths are measured again from zero. The existing SalvoTest restart paths should still reopen saved salvos from the database.